The bottom drawer misbehaves in a few ways. Calling open() before the drawer has ever been closed fails instead of doing nothing. Tapping close while the panel is still sliding open makes it jump back to the start rather than turning around where it is. Repeated taps mid-animation leave the handle drifting away from the panel edge. On first layout, the top area's new height may also not be applied. The drawer should stay consistent however quickly or in whatever order it is opened and closed, because users tap it freely.

Today close() lazily builds a single ObjectAnimator on mBottomContent's translationY, from 0 to mBottomHeight - mRemainHeight, and calls start() on it every time. open() calls animater.reverse() on that same object. If open() runs before any close(), animater is still null, so the call fails. If close() runs while an opening reverse() is still playing, start() restarts the animation from 0 instead of carrying on from the panel's current position.

I want the panel animator to stay the single source of truth. In close(), if it is running, I call reverse() so it turns back from its current point; otherwise I call start() as before. In open(), a null animater means the drawer has never been closed and is already open, so I return early. I keep the mListener.onOpen() call ahead of that check so listeners behave as they do now. I could build the animator eagerly to avoid the null case, but it depends on measured heights, so a guard is simpler. The comment about open() needing a prior close() also needs updating.

The handle is the other source of drift. Both methods animate from mImgHandle.getY() by a relative distance, so a tap mid-animation adds or subtracts the full distance from wherever the handle happens to be, and it ends up away from the panel. Instead I compute fixed targets from the panel's layout edge. For open, the target is mBottomContent.getTop() minus the handle height, which puts the handle's bottom on the panel's top edge. For close, the target is that value plus mBottomHeight - mRemainHeight. A tap at any moment then lands the handle in the right spot.

Separately, on the first layout pass the code assigns mTopContent's layout height but never asks for a new layout. I add requestLayout() so the height actually takes effect. A test should cover three things: open() before any close() leaves everything unchanged without failing; close() during an opening animation reverses the panel rather than snapping it; and after mixed fast taps the handle settles at the panel-edge position for the final state.